The composable code calls Kotlin runtime helpers through short, unclear names: an `internal.Intrinsics` class with methods `f` and `a`, and elsewhere types like `yh.a_2`, `zh.l_2` and `lh.A_2`. Readers cannot tell what these calls do. The code should use the standard Kotlin runtime names for the parameter null checks, equality checks, function types and Unit, so that it is readable and consistent with the real library.

In `InstallmentDataContent`, the first line calls `Intrinsics.f("installmentData", installmentData)`. This is the non-null parameter check, with the name first and the value second. The composite key hash guard calls `Intrinsics.a(restartGroup.f(), Integer.valueOf(keyHash))`, which is a null-tolerant equality test. Both come from an `internal.Intrinsics` import whose name says nothing about its purpose. I want to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` instead. The argument order of the null check is reversed in the real API, so it has to be value first and then the name "installmentData". Keeping the old argument order would pass the string as the checked value. The `restartGroup.O ||` short-circuit and the `CompositeKeyUpdater.update` call stay as they are.

The sibling composables need the same treatment. These include the label/value row, the title bar, the language dialogs and the outlined button label. There, `yh.a_2`, `yh.l_2` and `yh.q_2` become `Function0`, `Function1` and `Function3`, the method `h` becomes `invoke`, and `lh.A_2.a` becomes `Unit.INSTANCE`. Other call sites probably still reference the old helper names and need a look, along with whether the old class can be dropped. A test should check two things. Passing null for `installmentData` must throw an exception that names "installmentData". The key hash must be written only when the node is inserted or when the stored hash differs.